The coroutine bodies that drive paging, seeking, volume and editor resets keep their state in holder types with unclear names, O.a0_2 and O.e0_2, and read and write them through methods named g() and h(). A reader cannot tell what these fields are or what the calls do. I want these fields typed as the standard Compose runtime state interfaces, using their named accessors, so the code explains itself and callers know what to pass. Behaviour must not change.

In LoadMoreTrigger, $visiblePage, $items and $loadingState are O.a0_2, and $visibleCount and $currentOffsetState are O.e0_2. The a0_2 fields already use getValue()/setValue(), so they act as MutableState. The e0_2 fields use g() to read an int and h(int) to write one, which matches MutableIntState. The logic compares the visible page with $visibleCount. If the page is strictly greater, it raises the count first, then calls CountBadge.loadMoreItems, then sets $loadingState to "more". Raising the count first means a rerun with the same page does not start a second load.

I could keep the unclear types and add comments, but the comments would drift away from the code. Typing the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState, and calling getIntValue() and setIntValue(), states the meaning directly. The same pattern applies to the sibling classes. In those, a d0_2 holder becomes MutableFloatState, and its h() becomes setFloatValue(). In SeekStepSync this receives an int, which widens to float, the same as before. The Y.t_2 lists become SnapshotStateList. I have to map each h() to the right setter by the holder's type, not by the method name.

The constructor signatures change, so every place that builds LoadMoreTrigger must pass the new types. The parameter types of CountBadge.loadMoreItems for $items and $currentOffsetState probably need the same update, and I still need to check them. A test should pin down the current behaviour. With a count of 3, page 4 loads once and sets the count to 4. Page 4 again does nothing. The loading state becomes "more" only after the load has been requested.